The event popup manager builds its notifications through a builder type whose short, unclear method names (`a`, `b`, `c`, overloaded by argument type) make the code hard to read and easy to break. The notification code should use the support library's notification builder with named setters. The notifications must look and behave exactly as they do today. Callers also need a way to put up a plain title/message/OK dialog that replaces any event dialog already on screen. The firmware-version request must follow the IPC manager's current command method.

Both notification paths in this class, the event notification posted under id 5222 and the simple one under 5223, build their `Notification` through `ab.c`. Every call is `a`, `b` or `c`, and the overload is chosen only by argument type. `a(int)` is the small icon, `a(long)` the timestamp, `a(PendingIntent)` the content intent, `a(CharSequence)` the title, `a(boolean)` auto-cancel and `a()` the build. `b(CharSequence)` is the content text and `b(int)` the defaults. `c(CharSequence)` is the ticker and `c(int)` the priority. Reading that takes a lookup table in my head, and swapping a title for a text is nearly invisible in review. I want the same behaviour written against `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setWhen`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setDefaults` and `build`.

The danger is entirely in the mapping. Each call has to be translated by its argument type, not by its letter. `builder.c(1)` is priority 1, not a ticker, and `builder.b(Notification.DEFAULT_VIBRATE)` is defaults, not content text. The Drive case passes the two strings in the opposite order. When `swapCameraAndStatus` is set, `text` becomes the title and `title` the content text. Otherwise `title` and `offText` go in as they do now. The ticker stays `offTitle`, and only the event notification sets one. The simple notification gets `msg` as title and `cameraName` as text. The API 26 branch keeps creating the channel and passing its id to the two-argument constructor. Below that the one-argument constructor stays. The ringer handling is unchanged: states 1, 2 and 3 map to vibrate, sound and both, and any other value adds no defaults. The cancel-then-notify on 5222 and 5223 stays as it is, so simple notifications still never replace event ones.

I could have wrapped `ab.c` in a small helper with readable names instead. That keeps an unclear type in the import list and adds a layer for no gain. The support library class is already the natural home for these setters, so I import `android.support.v4.app.NotificationCompat` directly and drop the old import.

Separately, callers need a plain dialog with a title, a message and an OK button. It should replace whatever event dialog is up rather than stacking on top of it. I add `showEventDialog(Activity, String, String)`. It builds an `AlertDialog` with `R.style.MyAlertDialogStyle` and `R.string.OK` and no click handler. Then, under `dialogLock`, it dismisses `eventDialog` if it is non-null and showing, and stores the newly shown dialog in `eventDialog`. Taking the same lock as the existing popup code means the two paths cannot interleave and leave an orphaned dialog. Storing the result in the shared field means the next popup will dismiss this one too.

The firmware-version request currently calls `IpcManager.getInstance().sendCommands(...)`. The IPC manager's entry point I'm targeting is `send`, with the same jid, model name, config list, holder and listener. The call here follows that name. The `AcceptAllListener` callbacks stay as they are. I should check that the other callers of the old name in the project are moved too.

Tests should pin down the built notification's fields for both paths. That means title and text in both the swapped and unswapped case, the ticker only on the event path, auto-cancel true, priority 1, and defaults for ringer states 1, 2, 3 and some other value. Also the ids 5222 and 5223. For the dialog, calling `showEventDialog` twice should leave only the second dialog showing, and it should be the one held in `eventDialog`.